The deduction callback posts its "auto-deduction opened" event with the bare number 2566. No reader can tell what that number means, and it can drift out of step with whatever the subscribers listen for. The event should use the project's shared, named event codes.

When CommonUtils2.parseResponse succeeds, DeductionCallback shows the "成功开启代扣!" toast, posts event 2566 through EventBusUtils.postEvent, and dismisses the verification dialog. The code is a raw integer, so the meaning of the post lives only in my memory and in whichever subscriber compares against 2566. PaymentCallback does the same thing with 2565. The cleaner fix is to refer to the named codes in the bean CODE class. I plan to use CODE.open_dk here and CODE.Remind1_REFRESH in PaymentCallback. That needs an import of com.telroto.driverhelper.bean.CODE in both files.

I'm not adding a new local constant, because the codes should have a single source of truth that subscribers share. I still need to check that CODE.open_dk really equals 2566. If it does, behaviour is unchanged, and the event still fires only on a successful parse. I should also check that the subscribers compare against the same constant rather than a literal. A test should confirm that a successful response posts exactly CODE.open_dk and that a failed parse posts nothing.